Once a request has built the permission checker, it keeps using it. The checker is also stored in the cache with no record of what it depends on. When an administrator edits the permissions matrix, roles or users, nothing takes effect until a restart. Changes should take effect immediately.

Today the B3Req code rebuilds oPermit only when the field is null. When it builds one, it calls the plain Cache.store(name, object), with no request and no dependency set. So nothing ever drops the cached Permit. Even if something did, a non-null oPermit would keep being reused. FlaggedUser already shows the pattern the cache supports: a Cache.store overload that takes the request and a set of dependencies, so a change to any of them invalidates the entry.

I'll store Permit with its dependencies: the fetched Form-Permissions-Matrix link data, GdoSysRoles and GdoSysUsers, collected into a HashSet, which means importing Arrays. I'll also rebuild when Cache.fetch for Permit returns null, even if oPermit is set. This adds one cache lookup per check, which I accept. The ACT.GdoEntityKind store stays as it is. A related case: after a rebuild, an entity index that a caller obtained earlier may be stale, so Permit's check needs to look the index up again. A test should verify the effective permissions before and after an admin edits the matrix, with no restart in between.